When the live audience screen opens with a room list already supplied, it does not reliably land on the room the user tapped. It scrolls to a stored position without first working out where that room sits in the list, and it skips the normal first-page handling. The menu/banner list is also built and published two different ways, so the decorate view model's liveBanners may not reflect what the screen shows. The screen should open on the tapped room, publish one consistent banner list, and reload the current room correctly.

Today, when the incoming liveList is non-empty, the activity builds the menu list on IO and then calls binding.recyclerView.scrollToPosition(mCurrentPosition) on Main. Nothing on that path recomputes mCurrentPosition from mRoomId, so it may still hold a default or stale value. That path also never runs the same first-page handling that the network path probably reaches after requestLiveList. My fix is to call findCurrentRoomPosition() before launching the coroutine and to finish with onInitDataPageLoaded() rather than a bare scroll. Both entry paths then share one "initial page ready" step and do not drift apart. The empty-list branch stays as it is.

The menu list has the same kind of split. initObserve14 goes through saveLastEntryGuid() and loadList(). loadMenuList goes through fetchMenuList() and writes to menuLiveList() instead of liveBanners. I want both to call buildMenuList(), which the preloaded path already uses, and to publish only to liveBanners. initObserve14 should set menuStartPosition from currentPosition before building, so the menu is anchored to the room being watched. I still need to check that buildMenuList reads menuStartPosition, and that nothing else still observes menuLiveList.

Two calls also need to match the APIs they talk to. onFollowListResult should take the List<LiveHomeVo> that the follow-list observer emits, not a Boolean. The reload branch should call onReloadLiveInfo() on LivePullFragment instead of refreshRoom(). A test should open the screen with a preloaded list whose target room is not at index 0 and check that the pager lands on that room. It should also check that liveBanners receives the built menu list from both loadMenuList and initObserve14.